When the system destroys and recreates SignFragment, for example after a configuration change or process death, it comes back with an empty scope. It then loads and shows the wrong data. The fragment should keep its scope across recreation so the list stays correct.

SignFragment takes scope through a constructor, which is why ValidFragment is suppressed. When the framework recreates the fragment it calls the no-argument constructor, so scope falls back to "". The class comment says as much. After that, onCreateView builds the views and starts the pull refresh with that empty scope. I want to store scope in onSaveInstanceState and read it back in onCreateView when savedInstanceState is non-null. I'll do the restore before inflating and before startDoPullRefreshing, because the refresh probably uses scope. A cleaner option is to move scope into the arguments Bundle and replace the custom constructor. That touches every caller, though, and the sibling fragments (PhotoFragment, ContractPlanFragment, the role fragments) are getting the same save/restore treatment, so I'll stay consistent with them.

The class comment needs updating so it no longer says scope stays "". A test should recreate the fragment through a configuration change and check that scope, and so the refresh request, matches the original value. On a first creation savedInstanceState is null, so the constructor value is left as it is.